The language select dialog toggles its loading spinner through two cryptic calls, q() and j(), so it is hard to tell which one shows the indicator and which one hides it. The dialog should read plainly: the spinner shows while languages load and hides on success or error.

In the result chain, onEmpty marks loading and calls q() on binding.progressIndicator. Both onSuccess and onError call j(), then either submit the list to languageAdapter or show a snackbar. The comment above the chain says exactly that. The names give no clue which call is which, so a reader has to trust the comment. I'll call show() and hide() on the indicator, which probably behave the same way on this view. I'll keep the three branches as they are: empty shows the spinner, and success and error both hide it. The narrator select dialog has the same q()/j() pattern, so it gets the same swap for consistency.

Another screen also uses progressIndicator, but it sets isVisible directly. I'll leave that style alone here and only rename the calls. A test should confirm three things. The indicator is visible in the empty state. It is hidden after success and the languages reach the adapter. It is hidden after an error and the snackbar appears.